The factory that supplies NotificationViewModel is typed against unclear single-letter names (a_2, b_2, H3.a_2) rather than the standard javax.inject provider interface, Dagger's null-check helper and RxJava's CompositeDisposable. That makes it hard to read, hard to wire from code that works with ordinary providers, and inconsistent with the other FragmentModule factories being moved to the same standard types. The factory should accept and expose standard providers, take a real CompositeDisposable, and still reject a null view model from the module. Its shape and its lazy, uncached resolution should stay as they are.

Today FragmentModule_ProvideNotificationViewModelFactory implements a_2 (imported from U3) and stores six raw a_2 sources next to the FragmentModule. The constructor and create only record them. Every call to get() resolves all six again, casts each result, and passes them to the static provideNotificationViewModel. That method calls instance.provideNotificationViewModel and wraps the result in b_2.d, which is probably a not-null check. The disposable argument is typed H3.a_2, and the class has to write that name out in full because the simple name a_2 is already taken by the import.

The problem is entirely in the types. None of those names says what it is, so anyone wiring this factory needs to know that a_2 means "provider" and H3.a_2 means "composite disposable". The sibling factories for comments, ONDC and cart payment are moving to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.disposables.CompositeDisposable. If this one keeps the old names, callers that now pass a Provider will probably stop lining up with it.

I'll swap the types one for one and touch no behaviour. The class, its fields, the constructor and create all use Provider. The cast in get() and the parameter of provideNotificationViewModel use io.reactivex.disposables.CompositeDisposable. The not-null wrap becomes Preconditions.checkNotNullFromProvides. I'll keep the fully qualified disposable name instead of importing it, because the siblings write it the same way. The obvious alternative is to use this moment to make the fields generic, as the comments and cart payment factories already do with Provider<SchedulerProvider> and similar. That would let the compiler catch swapped arguments, which the constructor comment warns about. But this factory and the ONDC one are raw today, and I want the change to be a mechanical rename whose result is easy to check. Adding generics would also change what create accepts from its callers. So the raw Provider stays, and so do the explicit casts in get().

The edge cases stay where they were. A source that yields the wrong type still fails with a ClassCastException in get(). The six sources still share one type, so a reordered argument still compiles. The null case now rests on checkNotNullFromProvides, which throws when the module method returns null. I need to confirm that b_2.d behaved the same way, so that callers don't see a different exception. Nothing is cached, so each get() still goes back to the module.

Several other things need attention. The constructor comment still says the sources share "the type a_2", so it should be reworded or at least checked. Whatever component calls create needs a look to make sure it passes Provider instances and does not still pass the old type. FragmentModule.provideNotificationViewModel has to take a CompositeDisposable as its second parameter. If it still declares H3.a_2, the call will not compile, so the module probably changes alongside this file. The remaining factories in the package should get the same treatment so the package ends up consistent.

A test should build the factory through create with stub Providers and a FragmentModule whose provideNotificationViewModel returns a known instance. It should then assert that get() returns that same instance and that each stub is asked once per call. A second test should have the module return null and expect a NullPointerException from get(). A third should feed a source of the wrong type in the disposable slot and expect a ClassCastException, which pins down that the casts still do their job.